When a file is uploaded, its name goes into the multipart Content-Disposition header unescaped. A name containing characters such as a semicolon, like "lab; data.bin", is therefore sent malformed, and the server does not get the right file name. File names should reach the server exactly as the user gave them.

FormDataBuilder builds the "file" form part. It sets a Content-Type guessed from request.name and then appends a Content-Disposition of "filename=" followed by request.name as it is. A semicolon, quote or other separator in the name breaks the header parameter syntax. The server then probably reads a truncated or wrong file name. Spaces already appear in test names, but a separator like ";" is where it clearly fails. Ktor's escapeIfNeeded quotes and escapes a value only when it contains such characters, so ordinary names stay byte-identical. That is why I'll use it here rather than always quoting or writing my own escaping.

The same interpolation is repeated in UserApiImpl and CourseMaterialApiImpl, so each of those needs the same fix. The comment in CourseMaterialApiImpl saying the name is taken "exactly as given" also needs updating. A test should upload a name like "lab; data.bin" and assert that the stored item name and the downloaded name match it exactly.